The PK message sub types in AttachSubType are now meant to come from the server config at run time instead of being fixed in the code. Once they stop being compile-time constants, the string switches in LiveBasePkViewModel no longer compile. These switches are in the PK event handler, the PK lifecycle handler and savePKState. The view model still has to react to each sub type exactly as it does today. That covers hiding the gift box, recording the honor sign-up result, setting pkState, changing chat height and banner visibility, and scheduling the 12-second state check.

Today three methods in LiveBasePkViewModel switch on pkAttach.getSubType() and use AttachSubType values as case labels. The first is the PK event handler. The second is the lifecycle handler, which calls savePKState first. The third is savePKState itself. Several labels share one body, such as the four PK_REQUEST_* types, PK_START with PK_PUNISH_START, and the two connect time-out types. Many bodies are empty or hold only a comment. A Java switch on a String needs constant expressions as labels. If AttachSubType becomes runtime values read from server config, none of these switches compile. The AttachSubType side is probably already changed or about to be, and that still needs a look, but this file has to stop relying on constant labels.

I'll match with subType.equals(...) against each value. Each shared-label group becomes one condition joined with ||, so the groupings stay the same. I thought about an if / else-if chain, and about a map from sub type to handler. The map is too much here because most branches are empty. An else-if chain means rewriting every branch and removing each break. So I'll wrap the comparisons in a do { ... } while (false) block. That way every existing break still leaves the block right after its branch, as it did in the switch. Each branch body and its comments stay as they are, and only the label lines and closing braces change. I'll read getSubType() once into a local variable and add a short comment explaining why equals is used, so nobody turns these back into a switch.

The behaviour has to stay the same. In savePKState, the request types set pkState to 2 and PK_CONNECT_START sets 3 and hides the PK-ing view. PK_START sets 4 and calls setPkChatMaxH(false). PK_PUNISH_START sets 5 and hides the view. PK_CLOSE sets pkState to 6 when it is not the anchor's live, then restores chat height and banner visibility. Any other sub type leaves the state alone. In the lifecycle handler, PK_CONNECT_START hides pkBoxIcon, and the request types send MSG_WHAT_PK_STATE_CHECK with a 12000 ms delay. In the event handler, PK_HONOR_MATCHING hides pkBoxIcon and PK_HONOR_SIGN stores pkAttach.hasSignHonor() through setHasSign.

There are some edge cases. A null sub type threw a NullPointerException in the old switch, and subType.equals throws one too, so nothing changes there. Order of checks now matters. A switch could not hold duplicate labels, but two config entries could now resolve to the same string. Then the first matching branch wins without any warning. I'll keep the branches in their current order, but any such overlap need not resolve the same way in all three methods, since the request types come first in savePKState and later in the lifecycle handler. In savePKState the PK_CLOSE branch runs on past its opening lines down to the final break. I need to check that the braces still close inside the loop body once the switch's closing brace becomes while (false).

No other code in this file needs to change. Anything else in the project that switches on AttachSubType values will fail to compile the same way and probably needs the same treatment, which I still need to check.

A test should feed a ServerPKAttach with each sub type through the lifecycle path. For each one it should assert the resulting pkState (2, 3, 4, 5 and 6 for a non-anchor close). It should assert that an unlisted sub type leaves pkState unchanged. It should assert that only the request types schedule the delayed state-check message. On the event path, it should check that PK_HONOR_MATCHING hides pkBoxIcon and that PK_HONOR_SIGN records the sign-up flag.